The native ad in the flashlight screen's header reads the shimmer placeholder from a binding field that no longer matches the shared native-ad binding, which now exposes it under a different name. The flashlight screen needs to reference the current field so the loading placeholder works again.

Right now FlashLightActivity pulls the placeholder from getBinding().headerSection.shimmer, casts it to ShimmerFrameLayout, and passes it to NativeAdLoader together with adFrame and the sectionOne container. The shared binding for the included native-ad layout now lives in the toolbar package. It exposes adFrame and shimmerLayout and looks up R.id.shimmerLayout, so the old shimmer field is gone and this reference breaks. The fix is to read headerSection.shimmerLayout. I'm not renaming the binding field back, because Guide, GuideAnswers, Localization, CallTest, FlashAlert and FlashAlertOptions all move to shimmerLayout, and the binding itself looks up that view ID.

In CallTest, FlashAlert and FlashAlertOptions the loader call itself changes to NativeAdLoader.loadNativeAd. I still need to check which entry point this file calls further down and whether its import points at the new binding package. The adFrame access stays as it is. A test should check that the header's shimmer view is found and passed to the loader. Binding must also still fail loudly if adFrame or shimmerLayout is missing from the layout.